The auto-login callbacks, StatusCheckLoginCallback among them, are still typed against the old ResultCallback and ResultWrapper types. The rest of the login and API plumbing is moving to the newer callback and result types. These classes need to follow so that the login flow compiles and stays consistent across the codebase.

StatusCheckLoginCallback implements ResultCallback<ResultWrapper<Boolean>>. It holds a ResultCallback<Boolean> and, in onResult, calls Intrinsics.checkNotNull on the incoming result, so a null throws, and then branches on getValue(). The code it passes results to is moving to ResultCallback2 and Result2. The sibling login callbacks for coupon removal, carrier save, reference update, order detail and checkout are moving the same way. If this class keeps the old interface, it probably no longer fits where the login helper expects it. I'll retype the implemented interface, the stored callback field, the constructor parameter and the onResult parameter, and leave the body's logic alone. That includes the null check that throws, unlike the coupon and carrier callbacks, which skip a null.

A bridging adapter between the old and new types is the other option. But every sibling is switching outright, so a bridge would only keep two parallel type families alive. Callers that build StatusCheckLoginCallback still need a look to confirm they pass a ResultCallback2<Boolean>. A test should pin that a true result and a false result still take their separate branches and that a null result still throws.